The preferences class reads and writes its stored JSON through Gson calls with an unclear name, `a(...)`. It also builds an empty map and an empty set from unclear types, `com.google.gson.internal.g_2` and `e.e.b`. These names are probably not part of the public API of the libraries the project depends on, so the code is hard to read and fragile.

The serialization and deserialization should go through Gson's own named methods, and the empty defaults should use real, recognisable collection types. What each getter and setter stores and returns must stay exactly as it is now.

Every JSON round trip in this class goes through `JsonUtils.getGson().a(...)`. There are two overloads of it. With one argument, it turns an object into a string, as in `setFeatures` and `setPostingRules`. With a string and a `Type`, it turns JSON back into a typed value, as in `getFeatures`, `getRules`, `getZendeskUrls`, `getPostingRules`, `getPostingTitleTest` and the location tree getter.

Nobody reading these calls can tell which direction they go without counting arguments. The names probably don't line up with Gson's public API. The same problem shows up in `getAttributeRelationMap`, which builds its `TypeToken` and its default value from `com.google.gson.internal.g_2`. It also shows up in the reset path, which passes `new e.e.b()` to `setUserFavourites` and `setUserFavouriteUsers`. What those types are is unclear from their names.

The fix is to name each call for what it does. The one-argument string producers become `toJson`, and the string-plus-type readers become `fromJson`. From the usage, `g_2` is a map keyed by string that Gson can build, so it becomes `com.google.gson.internal.LinkedTreeMap`. The `e.e.b` instances become `androidx.collection.ArraySet`, since they are used as empty sets of favourites. I keep the fully qualified `LinkedTreeMap` in both the `TypeToken` and the default value so the two stay the same type. I could switch that getter to a plain `HashMap` instead, but that would change the concrete type `getObject` deserializes into. That isn't the goal here, so I leave it alone.

The null handling must not move. `setFeatures` writes `""` for a null list, while `setPostingRules` writes null. `getRules`, `getZendeskUrls`, `getPostingRules` and `getPostingTitleTest` return null when their key is absent. `getAttributeRelationMap` hands back a fresh empty map when nothing is stored. Each of these conditionals stays exactly as it is, and only the method inside it changes.

The unchecked cast in `getRules` stays too. `fromJson(String, Type)` is generic in its return, so the cast is harmless, and removing it is outside this change. The reset path still saves the installation date and advertising id before setting the empty favourites.

Other code has the same problem, and it has to move at the same time so nothing is left half-converted. In `PreferencesStore`, `getObject` and the object putter become `fromJson`/`toJson`. `PushNotificationFactory.parseMessage` reads a `NotificationMessage` through `getCustomGson().fromJson`. `ExpiredTokenExecutor` serializes the refresh token body with `converter.toJson`, and `converter` is probably a Gson instance there, which is worth a quick check. There are likely more `a(...)` call sites against Gson in the project, and I still need to search for them. I should only rename calls whose receiver really is a Gson object, not every method that happens to be called `a`.

A test should pin the behaviour, not the names. It should check that `setFeatures` followed by `getFeatures` returns an equal list, and that a null feature list is stored as an empty string. It should check that posting rules round-trip, and that a null posting rules list leaves `getPostingRules` returning null. It should check that `getRules` returns null when "rules" is absent, and that `getAttributeRelationMap` returns an empty map when nothing is saved. Finally, after the reset path runs, both favourites collections should read back as empty sets.